ValueBinding in the notifications package still types its owner and value with the old dranetor report-definition classes, ConnectionTarget and FormatSettings. Callers now use the jalrolor model, ReportObject and FieldProperties, so ValueBinding should accept and return those types. That keeps it usable by the migrated code.

ValueBinding extends ColourTextCommandHelper. Its constructor takes an owner and a value. It passes the owner to super and stores the value, which getValue returns. Both types come from com.dranetor.reports.reportdefinition. Related classes are moving to com.jalrolor.reports.reportdefinition. ReportWriter now iterates ReportObject and FieldProperties where it used ConnectionTarget and FormatSettings, and FormatFieldObjectCommand takes FieldProperties. So any caller holding the new types cannot build a ValueBinding, or read its value, without a mismatch.

I am switching the imports and signatures to ReportObject and FieldProperties rather than keeping the old types beside an adapter, because the surrounding code has dropped them. super(_owner) now passes a ReportObject. Whether ColourTextCommandHelper's constructor accepts that still needs a look, and it probably has to change in step. Every call site of the constructor and getValue also needs checking. A test should build a ValueBinding from a ReportObject and FieldProperties and check that getValue returns the same instance.